The image-picker retry closure still routes through a nested helper's retry method on ImageSelectActivity, and the activity no longer offers that. Retrying a pick should just relaunch the image picker with the saved activity, request code and options, like the other closures in this group.

Right now the closure unpacks its saved state (helper, activity, requestCode, options, callback) and hands all five to ImageSelectActivity.ImageSelectHelper.retry. It casts each slot to a nullable type and unboxes the request code with Conversions.intValue. ImageSelectActivity is being rewritten as a plain picker screen, and the helper object with its retry entry point goes away. I'm moving every sibling closure (select, preview, save, phone reset, settings, personal data) onto the activity's own start entry point. This one should call ImageSelectActivity.start with the activity, the unboxed request code and the options. That is simpler than keeping a shim helper alive just for the closures. The helper and callback slots stay in the destructuring but go unused.

The casts become non-null, so a null activity or options slot now fails at the cast instead of being passed through. I'll check that callers never store null there. The stale JoinPoint and helper imports probably need tidying, and start's exact signature needs a look. A test should pin down that running the closure launches the picker with the saved request code and options.